The Runnable in CallActivity that shows the single-button alert dialog has its whole body wrapped in an extra pair of braces, so everything sits one indentation level deeper than it should. The block serves no purpose and makes the method harder to read and to compare with its neighbours. It should be flattened so the body reads like ordinary method code. Nothing the user sees should change: same theme choice, title, message, optional icon, positive button callback to Unity, and show call.

Inside run() the code opens a bare block and only then builds the dialog. It picks a ContextThemeWrapper (Theme_Holo_Dialog_NoActionBar when SDK_INT is at least HONEYCOMB, otherwise Theme_Light_NoTitleBar). It creates an AlertDialog.Builder with that context and sets title and msg. It looks up iconName as a drawable, logs the id and sets the icon only if the id is greater than zero. It wires the positive button to UnityPlayer.UnitySendMessage(objName, "pressedPositive", TAG) and then calls show(). The bare block adds a scope and nothing else. No variable declared in it clashes with anything outside, because run() has no other statements, so dialogContext, alertDialog and icon can live directly in run() without any naming conflict.

The fix is to drop the braces and pull every statement out one tab. I considered pulling the body out into a helper method, but that would change the structure more than the problem needs. The block is the only oddity here, so removing it is enough. I am keeping the statements in the same order, with the same arguments and the same conditions. The icon guard stays at icon > 0, the Log.d tag stays the same, and the HONEYCOMB branch stays as it is, so behaviour is identical.

Nothing else in the file depends on this scope, since it was local to the Runnable. This method probably has sibling dialog methods that are worth a look for the same redundant wrapping, but I am leaving them alone for now. Any test is a regression check: the dialog still appears with the given title and message, the icon appears only for a name that resolves, and tapping the button still sends "pressedPositive" with TAG to objName.